The game scene's fields are named in ways that hide what they hold. The refine panel is reached as `gameScene.dataCT`, which is opaque and forces readers to look up its type every time. The scene fields for the refine panel and the skill tab panel should have names that say what they are. This file and every other caller should read clearly and still compile.

In this dialog, `onReset` clears the refine panel's `closeWarning` flag through `gameScene.dataCT`. It also reads `selectedIndex` from the same object to decide whether to reload the role attribute page. `paint` pulls the panel through `dataCT` to pick what to draw, and the focus check asks whether `dataCT.confirmDialog` is visible. The local variable is already typed and named `RefinePanel refinePanel`. So the field name `dataCT` is the only misleading part, and the scene field's name should match the local.

This is a pure rename to `refinePanel`. A getter or a second alias field would leave two names for one object, and the scene is accessed by public field everywhere else anyway. The behaviour has to stay identical: same flag reset, same `selectedIndex == 1` branch, same popup-visibility guard before setting `selected`. The scene field rename breaks every reference, so `RefinePanel` itself, the 1601/1602/1603/1303 push handlers, and `ConfirmDialog` all need the new name. So do the skill-tab users of `neiguaWindowB`, and the other scene renames that ride along, such as `windowList` and `drawOverlay`. I'll rely on a full compile to catch stragglers. A quick manual check that refine results, the warning-close path and focus handling behave as before is the meaningful test, since there's no logic change to pin.